The database field on DatabaseManager is declared loosely, so every caller has to cast it to SQLiteDatabase before it can delete, query or insert. The chart getData results get the same treatment with BarData casts. The field and the chart data should be typed properly so these casts disappear and mistakes fail at compile time.

In wipeTables, each of the three deletes on table_rounds, table_music and table_exercises_0 first casts databaseManager.database to SQLiteDatabase. The other callers do the same: TodayFragment, SummaryFragment, RoundDeleteListener and ButtonClickListener. That means the field is probably declared as Object or something similarly loose. A wrong type would only show up at runtime as a ClassCastException, and the casts make the code noisy. The real fix is to declare the field as SQLiteDatabase, and the columns field as String[], in DatabaseManager itself. Then I drop the casts here and the now-unused SQLiteDatabase import. Adding a typed getter would leave the loose field in place, so I'm not doing that.

Behaviour stays the same, since the object already was an SQLiteDatabase at runtime. A test should check that wipeTables still empties all three tables.